When the JSON schema has a section that the UI schema leaves out, building the form fails instead of rendering it. Such a section should still become fields, placed where it sits in the JSON schema. Then partial UI schemas work without a matching entry for every section.

Right now `UiJsonSchemaMapper` walks the JSON schema's `properties` with `forEachIndexed` and looks up each section key in `uiSchemaObject`. It calls `asJsonObject` straight on the result. If the UI schema has no entry for that key, the lookup gives null and the call fails, and the comment above it even says every section must have a match. That is too strict. The UI schema only adds hints like `ui:order`, so leaving a section out should just mean "no hints". The narrowest fix is to treat a missing entry as an empty `JsonObject` with a null-safe call and a fallback. Then all the code below it runs unchanged, and `ui:order` just reads as absent. I prefer that over skipping the section, since skipping would silently drop its fields.

With no `ui:order`, `order` keeps its starting value, `index`, so the section takes its position in the JSON schema. The test should use a UI schema that names only two sections. It should check that the `notes` field from the third section still comes out, with `sectionIndex` 2.